The KDoc on the listing page in TelvoZaScreens no longer matches what the page shows. It lists title, price, location, id and dates, then separate badges. It should describe the summary card, which holds title, price, location, id, specs, badges and posted date, and then the expiry date shown apart from it. Readers depend on the comment to know the page's layout.

The comment on the listing page in TelvoZaScreens describes the loaded state as photos with a share of the link, then "title, price (grouped in thousands, in [currencyUnit]), location, id and dates", then "its badges", then performance and upgrade options. That reads as a flat run of fields with badges standing alone, and it makes no mention of specs. The page probably groups these into one summary card. That card holds the title, the price grouped in thousands in [currencyUnit], location, id, specs, badges and the posted date. The expiry date sits outside it. So "dates" hides a real split between the two dates, and badges are inside the card, not next to it.

I'm rewriting only that sentence fragment. It will name the summary card and its contents, and set the expiry date after it. The parts about loading, error, performance with [showViewsStats], upgrade options with [onEvent]/[OnApplyProducts]/[onCheckout], [onEdit] and delete stay as they are. I'll confirm that the composable really renders specs in the card and the expiry date outside it before I commit the wording. No code or tests change with this.